LinearContainerBinding2 types its bound item as AudioSection.AudibleItem, a nested type from the audio package. Its item field and setItem should take the standalone AudibleItem from app.content2 instead, so this binding no longer depends on the audio section type.

Right now the abstract binding imports audio.AudioSection and declares both the public item field and the abstract setItem(p0) against AudioSection.AudibleItem. The container field, defaultState and the constructor have nothing to do with that type. The whole job is to switch the import to app.content2.AudibleItem and retype the field and the abstract method parameter. I am not leaving an overload or a bridge to the old type, because a second abstract signature would force every subclass to implement both.

What else has to change depends on code I still need to check. Any subclass that overrides setItem, probably a generated Impl, must change its parameter type too or it will stop compiling. The same goes for every caller that passes an AudioSection.AudibleItem or reads the item field. The test that matters is a successful compile of the subclasses, plus binding a real app.content2.AudibleItem through setItem and seeing it stored in item.